The companion object of MainActivity carries a static shim for opening onboarding. Java callers pass a bitmask to say which of its arguments (showLogin, params, navigateUpAtFirst, naviToShop) take their defaults. This mirrors the compiler's default-argument mechanism, is awkward to call, and is easy to misuse. The shim should go, so the companion only offers the plain entry points.

Today the companion's static openOnboarding takes an activity, four arguments and an Int `defaults`. Each bit of `defaults` replaces one argument with its default: bits 1, 2, 4 and 8 map to showLogin false, params null, navigateUpAtFirst false and naviToShop false. It then forwards to the instance openOnboarding. The caller has to know bit positions, and the defaults are repeated here, so they can drift from whatever the instance method declares. I'm deleting the whole function. I'm not converting it to @JvmOverloads the way showChatBubble is, because the wrapper serves no purpose beyond this mask.

No other code file changes with this, so I still need to check whether any Java source calls MainActivity.openOnboarding with six arguments. If one does, it won't compile after the removal and would need to call the instance method directly. I also need to confirm the instance openOnboarding is callable from Java with explicit arguments, probably through @JvmOverloads or by passing all four values. There is no new behaviour to test. A build of the Java callers is the real check, plus a quick check that onboarding still opens with its defaults from Kotlin.